Two crashes on the colleague profile screen. If I tap the follow button or the send-message button before the profile has finished loading, or after the load failed, the app crashes. A colleague whose real name is only one character long also crashes the screen when no avatar picture is set, because the initials badge assumes at least two characters. The buttons should simply do nothing until the profile is there. A short name should show in full as the badge. Profiles open from the contacts list all the time, so slow networks and short names both hit this.

The response callback in this profile activity sets mAttentionInfo only when the JSON "status" is true. On a false status, a JSONException, or a request still in flight, the field stays null. The click handler for guanzhu_btn and send_message_btn then reaches mAttentionInfo.getData() and throws. The send-message branch reads the login name for the ChatActivity extra. The follow branch probably passes the same data into its request methods. I'll add an early break to each of those two cases when mAttentionInfo is null, so a tap before the data arrives is ignored. I'd rather not disable the buttons and re-enable them in the callback. That needs extra state handling on every failure path. A null check right at the point of use covers all of them at once.

When there is no picture path, the badge text is the last two characters of getRealName() via substring(length - 2). For a name of one character that index is negative and substring throws. An empty name fails the same way. I'll take the substring only when the length is greater than two, and otherwise show the whole name. For exactly two characters this gives the whole name, the same as before. For one character or an empty string it no longer throws. A null real name would still fail, and that probably deserves a separate look. I'll also update the comments above the status check and the badge code so they describe the new behaviour instead of the old crash.

The test should hold the user load request, click both buttons, and assert that no activity was started. It should then release the request, with the profile's realName set to a single character, and check that the badge text view shows that character once the name view fills in.